The result-state types (ErrorResult, SuccessResult, ViewState) and the Params type are imported from many different packages across interactors, view models and paging sources. They should resolve to one shared set of definitions, so results are passed between layers consistently and each type has a single canonical home.

This interactor currently pulls ErrorResult, SuccessResult and ViewState from core.base.domain.model.state, and Params from com.velvevex.repository.interactors.account.deliveryarea. That Params location looks like a feature-local leftover. Other interactors and view models each import the same names from their own packages, such as domain, am, app.core.data.model.result and app.base.data.remote.result. Anything that crosses module boundaries or shares collector helpers can then disagree on which ErrorResult is meant. I'm pointing the imports at the shared locations: app.checkout.state for ErrorResult and ViewState, result for SuccessResult, and common for Params.

LoadResult keeps its core.base.domain.model.state import here. Its shared home probably needs a separate look rather than a guess now. The class body should compile unchanged if the canonical types keep the same shapes and constructors, but the emit and ErrorResult construction sites still need checking. The same switch is needed in the other interactors, view models and paging sources. A build of every module is the main check, plus a test that an error from NetworkSource reaches the flow as the shared ErrorResult.